Two display bugs in the book tags list. If the adapter is handed the same list it already holds, it clears that list and ends up showing nothing. A null tag also keeps the title and click listener left over from a recycled row. Both cases should show the correct rows.

Right now setmListContent clears the list it already holds before storing the new one. It does this even when the argument is that very same instance, so a caller that updates the list in place and passes it back gets an empty list. In handleContentEvent, a null item makes the method return early. Because rows are recycled, that row keeps the previous title and the previous click listener, so tapping it opens some other tag.

I'll keep the clear-in-place behaviour, since other code may depend on it. I'm only skipping the clear when the instance is the same, which avoids the harder question of whether to copy the list. For a null item I clear the click listener and set an empty title before returning. The javadoc and the inline comment need updating to match. Tests should check three things. Passing the same list back keeps its size. Passing a different list still clears the old one. Binding a null item after a real one leaves a blank title and no click listener.